The form template import handler has to follow the shared sync core's handler contract, and it is out of step with it today. Its create, update, delete, lookup and deleted-on-server hooks are written against the form-specific DTO and entity types. The contract's hooks take the core's general importable and remote-representation types. The template handler and the other form handlers should fit that contract so the forms module builds against the shared core. Import behaviour must stay the same: transactions, translation handling, and deletion detection via deletedAt.

Right now FormTemplateImportHandler extends GenericImportAndUpdateHandler<FormTemplateEntity, FormTemplateDto>, and every override takes the concrete types directly. createNewEntity and updateLocallyAllFields take a FormTemplateDto. deleteLocalEntity takes a FormTemplateEntity. fetchMatchingLocalItem looks up formTemplateDao[representation.id], and isDeletedOnServer checks deletedAt != null. Kotlin requires override parameter types to match the parent exactly. The base hooks are probably now declared in terms of Importable and RemoteRepresentation from the sync core, so these overrides no longer line up.

I could try to keep the narrow signatures by changing the generic bounds. But the contract looks fixed on the core side, so the least invasive move is to widen each parameter to Importable or RemoteRepresentation and cast once at the top of each method. The smart cast then lets the existing bodies run unchanged. Return types can stay FormTemplateEntity because Kotlin allows covariant return types. For the two expression-bodied hooks I'll cast inside a let whose parameter reuses the name representation. That shadows the outer parameter and probably triggers a shadowing warning, but it keeps the bodies readable. I'll also switch the index-operator lookup to an explicit get, which should behave the same. The transaction that writes or removes the template row together with its name translations stays as it is.

One edge case: if the wrong DTO or entity type ever reaches this handler, the cast throws ClassCastException instead of failing at compile time. Routing is per type, so that should not happen, but it is worth a test. FormPartImportHandler, FormSectionImportHandler and FormInstanceImportHandler need the same treatment, along with any entity field renames their convert functions depend on. Tests should check that create and update still write the row and translations in one transaction, that deletion removes both, that lookup goes by id, that a non-null deletedAt reports deletion, and that a mismatched representation throws.